The download task builds its log lines and exception messages with long, explicitly chained string-builder calls, often wrapped in a value-of conversion of the first piece. These are hard to read and edit, and a few messages are first stored in a throwaway local just to be logged. I want every such message in this class written as plain, readable string concatenation. The text of each message must stay exactly as it is now, character for character, because people read these logs to diagnose slow mirrors, MD5 failures and retries. Download behaviour must not change.

Right now nearly every `service.logDebug(...)` call in this class, and the `new Exception(...)` messages thrown when the response code is bad, the suffix does not match, or a thread fails too many times, is built as `new StringBuilder(String.valueOf(x)).append(...).append(...).toString()`. The same goes for the mirror URL assembly in the loop that fills `mirrorUrlArr`. The output is correct; what is wrong is that the message text is buried in builder calls. In `content`, `oldMsg` and the two "下载地址类型为" branches, the string is also put in a local that is used once and never read again.

The compiler already turns `+` on strings into the same builder calls, so writing `a + "text" + b` gives the same result with the message readable at a glance. I am using that form rather than `String.format`. Format would mean re-checking every placeholder against every argument, and a mismatch would change the log text. Direct concatenation keeps the literals byte-for-byte and keeps the order of the arguments. I keep `message` in the retry branch as a named local because it is a plain variable holding the whole message. The single-use `content` and `oldMsg` locals I fold into the `logDebug` call.

The risks sit in operator precedence, so I check each expression. In the per-thread log, `startPosition - tem_startPosition` must stay in parentheses. Without them, `+` would apply left to right, the value would become a string first, and the subtraction would not compile. `(int)fastsetSpeed[1] + " 号线程..."` is fine because the cast binds tighter than `+`. The expressions that start with a number, such as `fastsetSpeed[1]`, `index`, `queue.getIndex()`, `id` and probably `downItem.getId()`, are always followed directly by a string literal. That means no two numbers are ever added as arithmetic before the concatenation starts. `fastsetSpeed[1]` printed through concatenation gives the same text as `String.valueOf` of the same value, whatever its numeric type.

There are two places where I drop an explicit `toString()`. In the "错误次数太多" exception I drop the explicit `.toString()` on `getThread().getUrl()`. If that URL were ever null, the message would now say "null" where the old code would have thrown an NPE while building the message. That only matters in a failure path that is already throwing. In the mirror loop I write `mirrorUrls[index].trim()` without the `toString()`. That only compiles if `mirrorUrls` is a `String[]`, so I need to confirm its declared type. If it is some other type, I keep the `toString()`. The trimmed value followed by `dlUrl` is the same string either way. The `map.put("url", ...)` line still calls `getUrl().toString()`, and I leave it as it is.

Nothing outside this class needs to change. The `logDebug` and `logError` signatures and the exception types stay the same. The control flow stays the same too: the switch on the code from `download`, the retry counter against 4, and the error-count limit of 10. I should also scan the rest of the class for any builder chain I missed, so the style ends up consistent.

A test should pin down the exact message text. A good approach is to capture what `logDebug` receives for a fixed set of inputs: a fastest-thread report, a per-thread position line with known start and end values, the MD5 comparison line, and the retry message. The check is that each string matches, character for character, what the old code produced, including the embedded `\n` and the runs of spaces. Another check should assert that the exception messages for a bad response code and for a suffix mismatch contain the same fields in the same order. A third should assert that a mirror URL is the trimmed base followed by the path.